In the video picker, tapping the album title does nothing, and tapping the open album list expands it again instead of closing it. The partial-access banner also skips the update-permission sheet and jumps straight to re-picking media, so the user never gets the choice of opening settings. The title should toggle the album list, a tap on the list should close it, and the banner should open the update-permission sheet.

Right now `layoutAlbum`'s click handler calls `setAlbumExpanded(true)`, so tapping the panel can only expand it, and `tvAlbumName` has no listener, so nothing ever toggles the list. The `layoutUpdatePermission` banner calls `PickerCallback(this, 2)` with `VideoPickerOption.UPDATE_PERMISSION` directly, which bypasses `VideoUpdatePermissionSheet`. I'll send these clicks through `VideoPickerClickListener` rather than writing more inline lambdas, because that class already encodes the behaviours I want. Action 0 reads `layoutAlbum`'s visibility and flips it, so a shown panel collapses and a hidden one expands. Action 1 collapses. Any action outside 0 to 2 shows the sheet through `DEFAULT_SHEET_SIZE` with a `PickerCallback(activity, 2)`. The banner therefore uses 3, since 2 is back-press. That listener reads `VideoPickerActivity.DEFAULT_FLAG`, so the activity needs a companion constant by that name, even though it carries no meaning. I'll also give the activity `selectMorePhotos` and `openPermissionSettings` methods. They map the sheet's two choices onto `UPDATE_PERMISSION` and `GO_TO_SETTINGS` through the same callback.

Tests should pin down three things. A title click makes `layoutAlbum` VISIBLE. A following click on the panel makes it GONE. With only `READ_MEDIA_VISUAL_USER_SELECTED` granted, a banner click leaves exactly one `VideoUpdatePermissionSheet` in the fragment manager.